The capture view model turns caught exceptions into failed result values through our own ErrorReporter helper from the app.today package. Other parts of the codebase are dropping that helper and using Kotlin's standard result support instead. This file should do the same, so it no longer depends on the helper. Every behaviour must stay as it is: a failed preference read or armed-state check still counts as off or false.

In CaptureViewModel each risky read goes inside a try/catch. These are isTrackingEnabled, the gpsCaptureEnabled setting, isLocationArmed, and the later block that sets handle. The catch stores ErrorReporter.toFailure(throwable) in the result variable. Afterwards the code checks that variable with instanceof kotlin.Result.Failure, or passes it to S2.k_2.a to get the throwable out. So the failure value must be Kotlin's own Result.Failure wrapper, or those checks stop matching. kotlin.ResultKt.createFailure builds exactly that wrapper. Using it directly removes the app.today.ErrorReporter import and the extra indirection without touching the checks that follow. I could keep a thin local helper, but the other files in this sweep (CaptureRefreshAction, CaptureStateMapper, ResponseCallback and others) all call ResultKt directly. Staying consistent is simpler.

The edge cases stay as they are. A failed tracking read still falls back to off, and a failed GPS read still gives en = false because of the instanceof check. A throwing isLocationArmed still leads to false, and the handle failure is still extracted by S2.k_2.a. I need to confirm that ErrorReporter.toFailure produced a plain Result.Failure, with no logging or side effect I'd be dropping. I also need to check whether anything else still uses app.today.ErrorReporter before the helper can go. A test should make each preference call throw and assert that the resulting CaptureHealthStatus reports tracking, GPS and armed as off.